The calendar view model still points at old, unclear helper names that no longer match the rest of the app. It reads preferences through a field called `sp`, builds failures and one-item lists through cryptic `V0.a_2` calls, and starts its date filter from `ViewMode2`. Its method for listing enabled calendars is called `enabledEvents`, which misleads anyone reading the code. The other screens and the main activity are moving to clearer names, and this class has to move with them or the build breaks. Behaviour must not change.

The view model reads and writes settings through `CalendarHelpers.sp` in several places. It reads it when it restores the stored view mode, in the constructor, in the loop that picks a default calendar for a new draft, and when it reads `default_reminder`. It wraps caught exceptions with `V0.a_2.K(e)` and builds a one-element reminder list with `V0.a_2.W`. It seeds `dateFilter` with `ViewMode2.TODAY`. It also imports `data.EventSource`. The surrounding code is settling on clearer homes for these pieces. The main activity now takes `EventSource`, `Tab`, `CalendarHelpers` and `UiHelpers` from the `app.calendar` packages, and it drops `ViewMode2` and the `V0`/`W0` imports. This class has to follow, or it ends up referring to names that are going away.

Most of the work is a straight rename. `CalendarHelpers.sp` becomes `CalendarHelpers.prefs`. The two failure wrappers become `UiHelpers.createFailure(e)`, and the one-item list becomes `UiHelpers.singletonList(reminderMinutes)`. The stale `data.EventSource` import goes, and `app.calendar.ui.UiHelpers` comes in. For the date filter I use `app.calendar.Tab.TODAY` in place of `ViewMode2.TODAY`, because the filter is really about which tab is showing, not about a view mode. I write it fully qualified, even though it sits in the same package, so the reference is explicit next to `ViewMode`. I leave the null checks on the preferences field as they are, including their `throwUninitializedPropertyAccessException` calls. Only the field they read changes.

The one rename that fixes something real is `enabledEvents`. It filters `this.events`, but that state holds whatever `dataSource.loadCalendars()` returned, and the draft code walks it as `CalendarInfo` items. So the method returns calendars, not events. The public `calendars()` already delegates to it, and its own doc comment talks about the enabled flag. I rename it to `enabledCalendars` and update its two callers here, `calendars()` and the draft builder. I could have kept the old name and added a second one. That would leave two names for the same thing, and the old one would still mislead, so a clean rename is better.

None of this should change behaviour, so the edge cases are the ones that already exist. A stored view that is missing or invalid makes `ViewMode.valueOf` throw. That gets wrapped as a `Result.Failure`, and the code falls back to `ViewMode.MONTH`. A failure in `loadCalendars` leaves an empty list. A negative `default_reminder` gives no reminders, and otherwise the draft gets a single reminder with that many minutes, 10 when the setting is unset. If no enabled calendar exists, the calendar id stays -1. All of these depend on the new helpers behaving exactly like the old ones, so I need to check that `createFailure` really produces something that matches `instanceof Result.Failure`.

Other files have to change in step. Anything outside this class that calls `enabledEvents` needs a look. So does every remaining reader of `CalendarHelpers.sp`, `ViewMode2` or the `V0.a_2` helpers. The task screens, the pending-action dispatcher and the main activity are already moving to `activity.ui` and the new helper classes, so they should line up with this class. I still need to compile the whole project to catch any stragglers.

Tests should pin down the preserved behaviour. A garbage `view` preference should come back as `MONTH`, and a valid one should round-trip. `dateFilter` should start at `TODAY`. A new draft should carry a one-item reminder list for a non-negative default and an empty list for a negative one. `enabledCalendars` should return only the enabled entries whatever their visible flag, and it should return a fresh list on each call. `calendars()` should return the same result.